The check-in screen's state carries no information about saves in progress or finished. The screen therefore cannot show a loading indicator, cannot tell a weight save apart from other saves, and cannot confirm a successful save or registration. It also misses repeat saves of the same value, because nothing marks each one as new.

CheckInUIState today holds display data: delete-confirmation flags, lastUpdate, and hasLogOneWeight. It has nothing about the save jobs SaveWeightJob, SaveZalreTecCoroutine and SaveZalreTecAction. Because the class is a data class compared by value, a plain boolean "saved" flag set twice in a row produces an equal state, so a second save probably never reaches the UI. For that reason I use Long timestamps (versionSaveWeight, saved, showRegisterCheckInSuccess) for one-off events. Each save yields a distinct value, which seems simpler than adding a separate event channel. Booleans cover the ongoing conditions: isLoading, isSavingWeight, updateSavedSuccess and isZalreTecRegistered.

Every new field gets a default (false or 0L), so existing constructors and copy calls keep compiling. The three save jobs still need to set these fields, and the UI needs to react to them. Both are outside this file and need a look. Tests should check that two saves in a row produce unequal states, and that a fresh state has all of these flags cleared.